Every Robolectric test class repeats its own teardown that closes the Settings and DB singletons. Some also reset static flags such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData, and others forget to. Leftover process state can leak between tests, so every test should start from the same clean process state.

Today InputNoteActivityTest has an @After tearDown that calls Settings.getInstance(app).close() and DB.getInstance(app).close(). Many sibling test classes copy this by hand, and they drift. TransparentActivityTest and PasswordLockActivityTest also clear CalendarCommonActivity.isRunning, StartupDialogTest clears ThemeSettableActivity.serverXmlData, and the rest reset nothing beyond the two singletons. Any class that leaves out a static leaves it dirty for the next test in the same process.

I'm moving this cleanup into one shared JUnit rule, AppProcessReset, in the com.privinex.coletto package. Each class declares it as a public @Rule field instead of writing its own @After. A rule is better than a shared base class because the tests have no common hierarchy and some already use @Before. Here that means dropping the imports of Settings, DB and After, importing Rule and AppProcessReset, and declaring the rule field before the app field. Whatever each class used to reset, the rule should close both singletons and reset the static flags those classes cleared. A useful test would flip those statics in one test and check they are back to their defaults in the next.